The category suggestion screen still sends its analytics through the old AnalyticsHub.forContext(context).track(...) calls. Other parts of the app are moving to the newer service and preference APIs. This screen's two tracking events, the category selection and the favourite-category view, should keep reaching analytics on the current API.

CategorySuggestionFragment builds two TrackingEvent objects. One carries an optional "category" property. The other is "fave_cate_selection_view" with a "source" property. Both go out through AnalyticsHub.forContext(context).track(event). That is the older entry point, and related code is moving to getInstance-style accessors, such as AppPreferences.getInstance().putString in the loaders. I'm moving these two calls to AnalyticsHub.getInstance(...).trackEvent(event). The event building stays exactly as it is: the properties, the event name, and the check that skips "category" when it is null or empty.

The fragment's nullable context becomes requireContext(). If either method runs after the fragment detaches, it now throws instead of passing null along. That is probably acceptable, since these fire from live UI, but the call sites still need a look. Any other forContext/track usages in the project probably need the same update. A test should check that each event reaches trackEvent with the same name and properties.